The text size and text colour popups keep toolbar state in different places. Some read and write it through the toolbar (`getToolBar().getToolBarSp()`), others through `getToolBars().getText()` or `getToolBarData().getTextColorData()`, and the style code reads the edit state's style state. So the size index picked in one popup may not be what another popup, or the span logic that styles inserted text, sees. The toolbar text settings should be read from one shared place, so size, colour and recent colours agree everywhere.

Today this popup manager gets its `ToolBarTextSp` through `EditContext.from(context).getToolBar().getToolBarSp()`. It does this in four spots: increasing the size, decreasing it, seeding the seek bar's initial progress, and storing the index in `onProgressChanged`. Other callers use different paths for the same setting. The ink popup goes through `getToolBars().getText().getFontSize()`, and `TextStyleManager` reads `getEditState().getStyleState().getTextSizeIndex()` when it decides whether to apply a size span for indices other than 5. When each reader takes its own route, a value stored by one popup is probably not what the others see. The fix is to route all of them through one accessor, `getEditSpManager().getToolBarTextSp()`.

I keep the behaviour of this class as it is. The clamping still uses 0 as the minimum and 26 as the seek bar maximum. The index is still stored before the presenter applies it or the `TextAdapter` adapter branch runs, and the progress is still set after the listener is attached, so opening the popup can re-apply the stored index. Only the place the value is kept changes. I choose not to leave `getToolBar().getToolBarSp()` as a forwarding alias, because that keeps several entry points alive and invites the same drift again.

The colour and style popup managers and the ink size popup need the same switch, and so does `TextStyleManager`, which reads both size and colour. It still needs a look whether `getToolBar().getToolBarSp()` has other callers. A test should set the size index through this popup, then check that the ink popup's initial progress and the span index in `TextStyleManager` match it. It should also check the clamping at both ends.